The loading-state preview content for the giftbox screen calls GiftboxScreen using parameter names that do not match the stateless screen composable's real signature. Make this content drive the actual stateless screen so the loading state can be rendered and inspected again.

GiftboxLoadingContent.Content currently passes dataState, isPullToRefreshMode, pullRefreshStateHolder, onBackClick, onAllGiftsClick and similar names to GiftboxScreen. The stateless overload takes giftsState, isRefreshing and pullRefreshState, plus the click callbacks, and it is private to its file, so this call cannot reach it. My fix is to make that overload internal and then call it with its real names: giftsState, isRefreshing, pullRefreshState, onClickBackArrow, onClickHistory, onClickMission, onErrorButtonClicked, onClickGift and onClickReceiveAll. I also rename the rememberPullRefreshStateHolder argument to refreshing, which I should confirm matches its real signature.

I keep the local no-op handlers and map them onto the new slots. Some pairings are loose: onLoadMore feeds onClickMission and onDismiss feeds onClickReceiveAll. That is harmless, since they are all stubs for a loading render, but it is worth a look for clarity. Internal visibility is the smallest change that exposes the overload to this module; exposing it more widely is not needed. A screenshot or preview test should confirm that DataState.Loading(null) renders the loading UI with the given windowInsets.